Opening the plans' about screen for a bundle does nothing useful today. The launcher only reports a generic client error saying the screen is not available, so members who tap into a bundle never see its plans. This also affects visitors who arrive through onboarding. Members should land on the about screen for their bundle, and callers should learn that it opened, so the purchase flow can continue.

Right now PlanAboutLauncher's builder keeps only an error handler. Its go() always passes that handler a CommandError.genericClientError saying the screen is not available. The success handler and the invite token are accepted but dropped. So every caller ends up on its failure path. BelroVoNavigator.launchPlanAbout, for example, hands the error to its onComplete as false. The screen itself is what is missing. I'm adding a member-facing InternalPlanAboutFragment built on BaseAboutPlanFragment. I'm also having go() show it through FragmentNavigator.showFragment, then fire the success handler via MNCallback.safeInvoke. Storing the success handler replaces storing the error handler, and withErrorHandler becomes a no-op returning the builder. The invite token stays ignored, because the purchase reads the bundle token from the deep link, through DeepLinkContext.getBundleTokenOrNull. I'm noting that in the KDoc.

The onboarding path is a different audience, so I'm not routing it through the member launcher. BelroVoNavigator will show an ExternalPlanAboutFragment directly and report true. Its bundleInviteToken parameter stays for callers but goes unused, hence the suppression. One caveat: the success handler fires right after showFragment is requested, not after the screen is actually on screen. Tests should pin three things. go() shows an InternalPlanAboutFragment carrying the given bundle. The success handler runs exactly once. The error handler is never invoked. Other PlanAboutLauncher callers probably need a look to make sure they don't rely on the old failure path.